The back button in the top app bar of the special coverage screen shows nothing. It still closes the screen when tapped, but users can't see it. The same is true on the sections listing and program details screens. These screens should show the usual back arrow so navigation is visible and works the same way everywhere.

Right now SpecialCoverageScreenUi sets navigationIcon to an IconButton whose onClick finishes the hosting Activity, but its content lambda is empty. The touch target is there and works, yet no glyph is drawn. SectionsListingScreen and ProgramDetailsScreen have the same empty IconButton body, so this is one pattern repeated across screens. It is not a one-off.

I don't want to inline a fresh Icon call in each screen. Instead I'll reuse ArticleDetailsArrowIcon from the article details package and pass it as the IconButton's content parameter. That keeps the arrow's look and content description in one place, and the screens stay consistent with article details. I still need to check that ArticleDetailsArrowIcon is a composable lambda that fits IconButton's content slot, and that it is visible, not private. The finish behaviour and the TopAppBar colours stay as they are. A UI test should assert that the navigation icon is displayed, and that clicking it still finishes the activity.